The notice activity uses raw magic numbers, a bare 0 for the web view background and 268435456 for the intent flag. Readers can't tell what they mean. They should be written as the named Android constants so the intent is clear, with behaviour unchanged.

Right now JyNoticeActivity calls webView.setBackgroundColor(0) and, when launching itself, intent.addFlags(268435456). Both values are correct. 0 is a fully transparent ARGB colour and 268435456 is 0x10000000, the new-task flag. But nothing at the call site says so, and someone maintaining this could easily "fix" one of them by mistake. I'll replace them with Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK. Because they are compile-time constants with identical values, runtime behaviour does not change at all.

The only other edit needed is importing android.graphics.Color. Intent is already imported. I considered adding local constants, but the framework names are the standard vocabulary and need no explanation. This is part of a broader readability cleanup of unclear names in the SDK. No new test is needed.